Several Compose screens pick their strings by raw numeric resource IDs, such as 2131886587 for the sign-up title and 2131886127 for the OK button, instead of by resource name. Those numbers are assigned when the app is built and can shift whenever a resource is added, removed or renamed. A shifted number makes a screen show the wrong text, or crash, and nothing flags it at build time. All resource lookups should refer to resources by name, so that adding a string or changing the template can't quietly break the sign-up, email verification, submission success/error, download menu or form hint screens.

Right now, this lambda class chooses its text by passing bare integers. ComposeUtils.stringResource gets 2131886587 and 2131886588 for the two bold 34sp titles, and StringResources.styledString gets 2131886124 for the tappable line wired to onLogInClick. The success screen gets 2131886127, 2131886566 and 2131886565 through StatusScreens.successScreen, and the error branch reuses 2131886127 for its button. These values are only the IDs the resource compiler handed out on one build. Nothing ties them to a particular string. If someone inserts a string whose name sorts before these, every later ID moves and the UI shows whatever resource now has that number. That is a runtime problem with no compile error. The same pattern shows up in the feed screen, the PDF dropdown, the form message content and the switch lambda, and there it covers dimens and drawables as well as strings.

The fix is to use the generated R class for the app package, app.kula.template_instance.R, and refer to each resource by name. Before I write anything I have to check each number against the current resource table so I keep exactly the resource that shows today. By my reading, 2131886587 is title_sign_up, 2131886588 is title_verify_email, 2131886124 is button_log_in_instead, 2131886127 is button_ok, and 2131886566 and 2131886565 are title_form_sent and subtitle_form_sent. The order matters in successScreen. The argument before the subtitle is the title, and I'll confirm that against the signature so I don't swap them.

I could keep the literals and add a comment with each name. That documents the intent but still breaks silently on the next renumbering. I could also look IDs up by name at runtime with getIdentifier. That avoids the constants, but it is slower, it turns a typo into a runtime zero, and resource shrinking can strip names that are only referenced as strings. Compile-time R references are the only choice that fails the build when a resource disappears or is renamed.

A few details need care. buttonText is declared as Integer and receives an autoboxed int, and R.string.button_ok is a plain int, so boxing behaves as it does now. None of these values sit in switch case labels, so it doesn't matter whether R fields are final in this module. I also need to check that every other file I touch compiles against the same R package and doesn't import a different module's R by mistake. The fallback in ComposeLambdaSwitch, which uses button_ok when labelRes is null, should keep the same meaning.

Every other file with hard-coded IDs needs the same treatment and its own import. That covers label_please_select, the contact_image_size dimen used in two places, ic_image_placeholder, button_download, and the hint_password and hint_email fallbacks. A project-wide search for 10-digit constants starting with 2131 should find any I've missed. The ones with 213116 and 213123 prefixes are dimens and drawables and are just as fragile.

Tests should check behaviour, not the numbers. A Compose UI test on the sign-up flow can assert that the title text equals the title_sign_up string and that tapping the log-in-instead text calls onLogInClick. The submission screens should show title_form_sent, subtitle_form_sent and an OK button. The error screen should show OK as well. A lint rule or a unit test that fails on raw resource ID literals in source would keep the problem from coming back.